The start-of-app tests only cover the happy login path: a registered user types the right password and lands on the home tab. Nothing checks what happens when the backend refuses the password. We want a job test in which a user first enters a wrong password, sees the app's wrong-credential message, corrects it, and then reaches home. A regression there would otherwise go unnoticed.

Today registeredUserLogsInWithEmailAndReachesHome registers mira@example.org with "lotus-123", logs in with that same password, and asserts the current nav destination is homeTabFragment. The backend replacement probably answers a bad password with its 4401 code. The app maps that to the wrong_login_credential string, but no test exercises that path. Rather than write a separate test, I'm extending this job so it reads as one user story: a mistyped password is refused and the retry succeeds. This also proves the login screen stays usable after an error. It's cheaper than a new test with its own register-and-launch setup, which is the direction the suite is going as it folds small tests into larger jobs.

The test logs in with "lotus-124" and asserts that StartApp.shownSoon finds the wrong_login_credential text. It then casts screen(activity) to LoginFragment and sets the correct password through binding.getPasswordET(). It taps loginBT and keeps the homeTabFragment assertion. That last check matters, because it shows the retry went through and the app reached the home tab. The class javadoc needs its summary updated, and assertNotNull needs importing.